The update-download click handlers still build a HttpUtils object and a timestamped .apk File, but the download no longer uses either, since it goes through OkHttpUtils. This dead setup clutters the code and hides which path actually runs. Remove it without changing how updates download.

In UpdateDialogClickListener.onClick the handler shows a horizontal ProgressDialog. It then creates a HttpUtils instance and a File named from SystemClock.uptimeMillis() plus ".apk" under external storage. After that it chooses between download_url and pendingUrl. Neither the httpUtils local nor fileName is read afterwards in the part I'm working on, so they are leftovers from an older download path. Before deleting them I still need to confirm nothing further down in the method uses them. fileDir stays because it probably still feeds the OkHttpUtils file callback. I'm also leaving the SystemClock import alone until I check whether anything else uses it. Once HttpUtils has no users, its import can go.

SplashUpdateListener has the same dead locals and gets the same cleanup. ApkDownloadCallback.onResponse has a redundant (File) cast worth dropping at the same time. Behaviour should not change. A manual check should show that choosing to update still shows progress and downloads from download_url when it is non-empty, and otherwise from the earlier pendingUrl.